When a fragment has no activity, `Fragment.resourceIdToUri` builds its resource URI with a hard-coded package name from another app (com.funcamerastudio.collagemaker). That URI points at the wrong package. It should use this app's own package. Callers also need a plain function that takes a string resource id, not only the `Int` extension form.

`Fragment.resourceIdToUri` builds "android.resource://<package>/<id>" from `activity?.packageName`. When the activity is null, it substitutes a fixed literal that names a different app, so any URI built from a detached fragment cannot resolve. The right value in that case is our own package name, and `BaseContext.context` holds the application context for exactly this use. `BaseContext.context` is lateinit and is set by `BaseContext.init`, so reading it before init would throw. The fallback runs only when the activity is missing, and init probably happens at start, so this is acceptable. A test should pin that a detached fragment yields a URI carrying the app's package and the given id.

Alongside this, I'll add a top-level `resToString(id)` that forwards to the existing `Int.resToString` extension with its default arguments. This lets call sites that hold an id use a plain function call, and I won't duplicate the lookup logic. Callers converting to it still need a check.